The topic video conversation screen no longer builds against the project's current view-model, event-bus and base-fragment APIs. Its state fields are now read and written in a different style, its event streams have new names, the global event dispatcher has moved, and the base class now opens activities under a different method name. The screen should compile again and behave as before. Opening a reply thread should still show the original floor in the title and load replies. Back navigation should still toggle the topic pager. Logged-out users who tap reply should still go to login.

Right now initData subscribes to three streams on viewModel.events: showInputDialogEvent, shareContentEvent and scrollToTopEvent. When a conversation is selected, the fragment stores the comment and the reply target with setValue and reads the target back with getValue. The toolbar's back action posts 2 with "TAG_TOPIC_VIDEO_TOPIC_PAGER_TOGGLE" through EventCenter. The logged-out branch calls startActivity(LoginActivity.class). None of these names match what the surrounding code now provides. The related reply view model reads commentItem.get() and sends through EventBus.getDefault(). The search screen has moved to keyword.set and keyword.get. So the fragment is simply behind a project-wide migration.

The fix is to follow the migration rather than add adapters or keep a local shim for the old names. I switch commentItem and replyTarget to set and get. I post through EventBus.getDefault() with the same code and tag. I call startActivity2 for the login screen. On the events object the streams are now rootEvent, replyToEvent and refreshEvent. I bind them to showInputDialog, onShareContentReceived and scrollListToTop in the same order as before. The new names don't say clearly which stream carries which event, so I still need to check in the view model that each one fires where the old one did. A wrong pairing would compile fine and quietly open the dialog on a refresh, for example.

Some behaviour should stay exactly the same. bindConversationData acts only when convSelect, its commentItemBean and its repliesBean are all non-null. It clears replyItems, formats the title from the floor number and calls loadReplies. onReplyClicked still checks login first, then clears replyToId and reads the nickname from replyTarget. The click throttling and the lifecycle-bound observers are unaffected. Other screens in the same module, such as the comment fragment and the game search pages, are going through the same renames, so I should look for remaining callers of the old event names or setValue and getValue on these fields.

A test should check three things. Binding a full conversation should store the comment and reply target and set the title from the floor. The back action should post 2 with the pager-toggle tag on EventBus. A logged-out reply click should launch LoginActivity without opening the dialog.